The code that builds the homeegram detail and editor lists marks every row with a bare negative number, such as -201 for the trigger header, -107 for an attribute action or -302 for the footer. The adapter, the add and update fragments and this helper each repeat the same literals, and nothing ties them together. That makes the code hard to read, and one mistyped value would silently produce a wrong or missing row. I want every row type referred to by a meaningful shared name, with the lists and their rendering behaving exactly as they do now.

The helper fills arrayListForRecyclerView with TriggerConditonActionVirtualElement rows. Each row's kind is set through setTriggerConditionActionMainType, using literals that belong to a few families. The section headers are -201, -202 and -203. The action rows are -107, -108, -109, -110, -111, -114, -132 and -137. The used-elements block runs from -505 to -508 plus -514 and -516, and there is a general pair of -500 and -501. The usage rows are -502 to -504, the information rows are -509 to -513 plus -515, and the list ends with the -302 footer. The adapter's onCreateViewHolder switches on the same numbers to choose a layout and a holder. The footer holder also skips its view lookups for -302 and -300. The fragments use the same literals when they add rows or decide which action to remove.

Because the numbers are only ever duplicated, a reader has to keep a mental table to know that -509 is the information header. A producer and a consumer can also drift apart without the compiler noticing. The fix is to give each value one name and use that name everywhere. The element class is the natural home, because every caller already imports it and the type field belongs to it. The names I plan to use follow the groups: HOMEEGRAM_LINE_TYPE_*_HEADER and _FOOTER, HOMEEGRAM_ACTION_*_TYPE, HOMEEGRAM_USED_ELEMENTS_*, HOMEEGRAM_GENERAL_*, HOMEEGRAM_USAGE_* and HOMEEGRAM_INFORMATION_*.

An enum would look tidier, but RecyclerView view types are plain ints, and the type is compared in switch statements in several files. An enum would need conversion at every boundary. So the constants stay public static final ints with literal initializers. That also matters for correctness, because the adapter and fragments use them as case labels, and those labels have to be compile-time constants. Each constant must equal its old literal exactly. I will check every one against where it was used, especially the scattered ones such as -514 for plans, -516 for scenarios, -515 for restrictions and -512 for the added row.

This is a pure rename, so none of the conditions change. The trigger, condition and action headers still appear only when their lists are non-empty or the presence check is set. The phonetic header and row still appear together only for a non-empty phonetic name. A null note still drops the note row, but an empty note keeps it. Restrictions still require a value greater than 0, and last-triggered is still skipped only at exactly 0. Owner is still suppressed only at -1. The footer is still appended on every call. The comments that quote numbers, such as "The -302 row", can stay as pointers to the raw value, or I can reword them later.

The same substitution has to reach every consumer. That includes the adapter's holder and footer logic and its switch cases, HomeegramAddHomeegramFragment's trigger types such as -101 to -104, and the removal switch in HomeegramAddAndUpdateHomeegramActionFragment, which covers -140, -114, -132, -107 and -117. The remaining files probably hold more literals, and I need to search the whole project for these negative values so that none is left behind. A leftover literal would still work, but it would defeat the purpose.

A test should check that the type sequence the helper produces for a few representative homeegrams is the same before and after. One case should have empty lists with only the presence flag set. Another should have a note, a restriction and an owner, and a third should have an empty phonetic name. The test should also check that the footer type comes last. A small test can assert each constant's numeric value, so that a future edit cannot shift one without being noticed.